Several files use import aliases that hide what a type really is. This one renames RelativeLayout to CountDownRelativeLayout and Glide's RequestManager to ImageRequestManager, and other files use names such as j_2, a_2, TypeTokens and TransitionHelper. Readers end up assuming these are custom classes. The imports should use the real class names so that types read honestly and navigation is straightforward, with no change in behaviour.

HomeViewHolder imports android.widget.RelativeLayout under the name CountDownRelativeLayout and com.bumptech.glide.RequestManager under the name ImageRequestManager. The first alias is only used as the type argument when promotionCard is looked up from update_wait_layout_container. The second is only used as the type of the listener constructor parameter. Both names suggest custom types that do not exist, and calling a Glide RequestManager "listener" is already confusing. Dropping the aliases and writing RelativeLayout and RequestManager directly gives the same types, so the @JvmField fields and the Java-visible constructor signature stay as they are.

I could rename the aliases to better names instead, but the plain imports show no conflicts here, so an alias adds nothing. The same cleanup applies elsewhere: ViewAnimations' TransitionHelper, the ViewIds alias for R.id in ForegroundNotificationDialog, and the alias set in QuiltDelegateImpl (j_2, a_2, TypeTokens). I still need to check that no file now ends up with two imports sharing one simple name. This is purely source-level, so the existing build and tests are the check; no new test is needed.